In `ObnoNo.returnFirstOccurranceDouble`, the parameters are named `o` and `oa`, which suggests objects even though they hold a primitive double and a double array. Readers confuse it with the object-based search nearby. Rename them so the names match their types. Behaviour must not change.

The method takes a double target and a double array but calls them `o` and `oa`. Those are the names you would expect on an Object-based lookup, and they make the method read like the generic version above it. I want `d` and `da`, which match the types and the method's name. This is a rename only. The array-class check returning -2, the empty-array return of -1, the exact `!=` scan, and the bounds check that returns -1 once `i` reaches the length all keep their current meaning. The existing comment about NaN never matching still holds, because comparison stays exact.

Java callers pass arguments by position, so no call sites need edits. Every use of the old names in the body must change together, or the file won't compile. The existing tests for this method should pass unchanged. Useful cases to keep pinned down: a hit at index 0, a hit at the last index, a miss, an empty array, and a NaN target returning -1.